The route elevation chart is hard to read. It draws a bare green line stretched edge to edge across the view, ignores the view's padding, and gives no sense of scale: you cannot tell what the lowest or highest altitude along the route is. I would like it to read as a proper height profile, with the area under the line shaded, the highest and lowest altitudes labelled in metres, and padding respected. The app's route screens also need to reuse the library chart under their own module's name in their layouts, so the chart has to be extendable.

Today `ElevationChartView` keeps a profile of pairs, the distance covered so far and the altitude at each point, built in `draw` by summing `distanceToPoint` between neighbouring points. `onDraw` maps distance onto the full `width` and altitude onto the full `height`, using the profile's minimum as the floor, and draws a single stroked `Path`. It never reads the padding, never calls `super.onDraw`, and leaves no room for text. The class is also final, so the route module cannot declare its own `ElevationChartView` that extends it for its layouts. That is the second need besides readability.

I'll keep the profile-building logic and only rename the accumulator to `covered` for clarity. In `onDraw` I'll compute the minimum and maximum altitude once, because both the scaling and the labels use them. I'll then define a plotting box. Its left edge is `paddingLeft`, and its width is the view width minus the left and right padding. Its top sits below one line of label text plus a small gap, and its bottom sits above `paddingBottom` and another line of text. Two small local functions, `x(distance)` and `y(altitude)`, map into that box, so the line and the fill use the same maths. The fill is a copy of the line path, closed down to the bottom edge at the route's full length and back to the left edge. It is drawn first in a translucent version of the same green, and the line is stroked over it. A separate `textPaint` in dark grey at 11 sp-like pixels, scaled by density, draws the highest altitude near the top and the lowest near the bottom, both formatted as whole metres with `Locale.US`. That keeps the decimal format stable regardless of the device locale.

I prefer drawing the labels inside `onDraw` over adding separate TextViews in a layout. The chart stays one self-contained view that any screen can drop in, and the labels always line up with the box the line is scaled into. Making the class `open` is the smallest change that lets the route module subclass it with a constructor of `(Context, AttributeSet?)` for inflation.

The edge cases carry over. With fewer than two points nothing is drawn. When the total distance is zero, `onDraw` returns early rather than dividing by it. A perfectly flat route has an altitude range of zero, which falls back to 1.0, so the line lies along the bottom of the box and both labels show the same value. Distances still depend on `LatLngAlt.distanceToPoint`, and that stays unchanged.

Beyond this view, the route module needs its thin subclass, and its layouts probably need to reference that name; those layout files still need a look. A test should check that the plotting functions place the minimum altitude on the bottom edge and the maximum on the top edge, that the last point lands at the right edge inside the padding, and that a flat or zero-length profile draws without crashing. A screenshot test is probably the practical way to pin down the fill and the two labels.